Several places in RouteListFragment pass bare numbers where the number stands for something. The loader type is passed as 0, and Android API levels appear as 11 and 12 in annotations and version checks. Readers must guess what each number means, and the meaning can drift from what the prediction loader expects. Each number should be replaced by a name that says what it means. Behaviour should stay the same.

RouteListFragment builds a prediction loader bundle with "LOADER_TYPE_ARGS_KEY" set to 0, which means a single-stop load. That meaning is fixed by the loader and repeated by convention in RoutePredictionFragment, FavoritesFragment and NearbyFragmentTab (1 for multi-stop). I'm switching these to RoutePredictionLoader.LOAD_SINGLE_STOP. The same cleanup is happening across those files, so they should all use the loader's own constants rather than a local copy. A local copy could drift apart from the loader. The value must stay 0, because the loader's branching depends on it. I'll check that LOAD_SINGLE_STOP is defined as 0 and LOAD_MULTI_STOP as 1, and that both can be reached from this package.

The API numbers get the same treatment. @TargetApi(11) on onResume becomes HONEYCOMB. @TargetApi(12) on bindPredictions becomes HONEYCOMB_MR1. The guard `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. I'm keeping the strict greater-than exactly as it is. It is a rename, not a fix: the check still lets through 12 and above, which matches the API 12 ViewPropertyAnimator comment. Build is already imported for the SDK check. A test should pin that the single-stop bundle still carries 0 under LOADER_TYPE_ARGS_KEY. It should also check that the fade-in animation still runs only above HONEYCOMB.